In the coin withdrawal screen, switching to a coin with fewer blockchain networks still shows the third and fourth network options left over from the previous coin. Users can pick a chain that does not apply to the current coin. Only the coin's real networks should appear.

When the funds-info response comes back, the code fills mFundsInfoBean3 and mFundsInfoBean4 from mFundsInfoBeanList and shows mTvTrc20 and mSolana, but only when the list has at least three or four entries. When the list is shorter, nothing happens to those fields or views. So if an earlier response had four networks and the current one has two, the old beans stay assigned and both labels stay visible with stale text. Tapping one probably selects a network from the previous coin.

The fix is an else branch for each size check: null the bean and set the view to GONE. I reset the state in place instead of hiding everything before the checks, because each branch then sets its own state. The first two options need the same review; I still need to check how they handle a shorter list. Any tap handler that reads mFundsInfoBean3 or mFundsInfoBean4 should cope with null, though a GONE view should not get taps. A test should load a four-network response and then a two-network one, and check that the third and fourth views are gone and their beans are null.